The long-press handler shared by several list screens is hard to read. Its callback parameters are called `n` and `n2`, and the inflated dialog views are `inflate` and `inflate2`. When one of these screens deletes or targets the wrong item, a reader cannot easily tell whether a value is a row position, an id, or an offset into the backing list. I want the names to say what each value is, and the comments to match, so the header-row adjustments are easy to check. Behaviour on every screen must stay exactly the same.

The listener implements `onItemLongClick` and switches on `mode` to decide which activity it is serving. The default branch builds a delete dialog for `RequestAttentionActivity`. Mode 0 opens comment options in `BooKCommentListActivity`. Another branch asks `DeviceListActivity` to confirm deleting a device. Mode 3 shows the group delete dialog, and mode 4 stores the selection and opens a popup in `MyDownLoadActivity`. Every branch depends on the third callback argument, the adapter position. Right now that argument is named `n` and the row id is `n2`, and `n2` is never read in the branches I am touching.

The problem is how it reads, not what it does. The comment in mode 0 explains that `n - 1` is used because the first row is a header, and the mode 3 comment says `n` is used unadjusted because that list has no header. With a name like `n`, a reader has to hold "this is the adapter position" in their head. That is exactly the fact that matters when checking whether the off-by-one handling is right for each screen. The local views `inflate` and `inflate2` only echo the method that produced them and say nothing about what they are.

So I rename the parameters to `position` and `id`, matching what the `AdapterView` callback supplies. I rename `inflate` to `deleteView`, since it is the inflated `R.layout.delete_layout`. I rename `inflate2` to `confirmView`, since it is the inflated `R.layout.comfirm_dialog`. I also rewrite both comments so they use the new name and still state the same facts: position 1 maps to comment 0 in mode 0, and mode 3's list has no header row.

I could have gone further, for example by splitting each branch into its own listener or fixing the odd class and layout names like `BooKCommentListActivity` or `comfirm_dialog`. Those names are referenced elsewhere, and renaming them would touch other files and resources. That is out of scope for a readability pass that should not change behaviour. Parameter and local names are private to this method, so renaming them is fully contained.

The edge cases are the index arithmetic, which must survive unchanged. Mode 0 must still read `comments.get(position - 1)` but pass the unadjusted `position` to `commentHelper.setData`. Mode 3 must still use `groups.get(position)` directly. The device branch passes `position` into `DeviceDeleteClickListener`, and the default branch passes it into `RequestAttentionRemoveListener`. Mode 4 assigns it to `selectedPosition`. None of these receivers change; each gets the same value it got before. The branches not shown here may also refer to `n`, so I need to scan the whole method to make sure every use is renamed and nothing still points at the old names. The compiler will catch any I miss.

No other file needs to change because the signature's types and order stay the same. For tests, the useful thing to pin down is the index mapping per mode. A long click at position 1 in mode 0 should pick the first comment and pass 1 to `setData`. A long click at position 0 in mode 3 should pick the first group. In mode 4, `selectedPosition` should equal the clicked position. Those checks would catch any accidental change to the header offsets during the rename.